Our Volley calls pass the HTTP method to StringRequest as a bare number, 0 for GET and 1 for POST. Readers have to remember that mapping or rely on comments. We want every request to state its method by name, with no change in behaviour.

In this dialog, both StringRequest constructions pass the literal 0 as the method argument. One builds the prepare-class lesson info request and the other builds the lesson share request. Volley treats 0 as GET, so the code works, but nothing at the call site says so. Across the codebase the same habit has led to comments such as "0 为 GET 请求" and "request method 1: POST" that try to explain the number. I plan to use Volley's own named constant, Request.Method.GET, rather than adding a local constant or a helper. The library already defines the mapping, so a second copy would only drift. This file already refers to Request<String>, so the Request name probably resolves here without a new import, but I still need to check that.

The same swap is needed in every other file that calls StringRequest with a raw number. Several of those files need an import of com.android.volley.Request. AddVoteActivity's POST call gets Request.Method.POST. The explanatory comments become redundant, and I need to look at whether to keep them. Because Request.Method.GET is 0, the change has no effect at runtime. A plain compile is the main check. A test could also assert that the method on each built request is still GET.